When the app runs under the Robolectric host, the screen is the default size, so lists lay out only a few rows. A "print" step then shows little of a list's content. I want the host to run the app on a tall phone so more rows are laid out and visible to the steps.

RunApp is the class that starts the app in Robolectric through RobolectricTestRunner. It is run with `mvn -q test -Dtest=RunApp` and carries the steps given by app.steps or app.steps.file. It sets no device configuration, so Robolectric uses its default screen. On that screen a RecyclerView or ListView lays out only the rows that fit, and the remaining items never get views. That limits what a print step or a tap by text can reach.

The smallest fix is a class-level @Config with a height qualifier, h1280dp, so every run gets a tall screen. I am not scrolling lists from the step runner, because that is more code and it still shows only a slice of the list at a time. Width, density and orientation stay at Robolectric's defaults. I should check that no layout breaks at that height and that tab and pager screens still lay out. A run should show more list rows in the printed output than before.